The dialog button handler is hard to read. Each branch of its onClick switch declares an unused local copy of MainActivity.REQUEST_ACCOUNT_PERMS, and the constructor's action code is named just b. This clutter should go so maintainers can see what each button does. Behaviour must stay exactly the same.

Today DialogClickListener stores a byte action code and, on click, switches on it. Case 0 dismisses the dialog and calls handlePrimaryAction. Case 1 dismisses and selects tab 1. Any other value dismisses and calls activateVoucher(true). Before that work, every branch reads MainActivity.REQUEST_ACCOUNT_PERMS into a local (i, i2, i3) that nothing uses. The constructor parameter is called b even though it is assigned straight to action. I want to drop those dead locals and rename b to action. I'm choosing this over restructuring the switch, because the same pattern of unused static reads sits in the other listeners and runnables, and those get the same treatment.

One edge case: reading a static field can trigger class initialization. MainActivity is plainly already loaded by the time its dialog is clicked, so removing the reads should not change anything. The switch order, dismiss-before-action sequencing and the default branch stay as they are. A test should pin down that codes 0, 1 and some other value each dismiss the dialog and invoke the matching activity method.